The scan screen and several other activities are full of casts that the compiler and lint now flag as redundant. Every `findViewById` result and every `ViewFinder.get` lookup is wrapped in an explicit `(TextView)`, `(ImageView)`, `(ListView)` or `(ProgressBar)` cast. Some imports exist only to support those casts. This clutters the adapters and setup code and buries real warnings under redundant-cast noise.

Clean this up across these activities without changing behaviour. The scan list should still show a spinner for items at levels 1 and 2, and the warning or safe icon for items at levels 3 and 4.

In this activity, `loadAudio` and `initViews` cast every `findViewById` result to the type of the field it lands in: `mMuteAudio`, `percentView`, `percentSymbolView` and `scanList`. The `ScanItemAdapter.getView` method wraps each `ViewFinder.get` call in a cast. When an item's level is 1 or 2, it shows the `pb_scanning` spinner and hides `iv_status`. When the level is 3 or 4, it hides the spinner, sets the status background to `ic_result_warn` or `ic_result_safe` depending on `hasProblem()`, and shows the icon. It also casts the `tvDesc` lookup before passing it to `FontManager.setFontType`.

Since `findViewById` became generic, the cast adds nothing. The compiler infers the type from the assignment target. The `ViewFinder.get` calls are a slightly different case. In `getView`, the only calls on the `pb_scanning` and `iv_status` results are `setVisibility` and `setBackgroundResource`, both defined on `View`. So the `ProgressBar` and `ImageView` casts are pure noise, and once they go, the `ProgressBar` import is unused. I am leaving the `(TextView)` cast before `setText`, because `setText` is not on `View` and that call needs the narrower type. For the sibling activities, assigning `ViewFinder.get(...)` straight to an `ImageView` only compiles if `ViewFinder.get` is generic in its return type. I should confirm its signature before touching those call sites rather than assume it.

The `FontManager.setFontType` call deserves a closer look. Passing an uncast `findViewById` result relies on inference from the parameter type. That works cleanly if `setFontType` has a single signature taking something like `TextView`. If it is overloaded across several view types, the call could become ambiguous or resolve to a different overload. I need to check that before dropping the cast. I am deliberately not introducing a typed helper or local variables. Plain inference is the idiomatic fix the platform now supports, and it matches the same cleanup in the network status, scan result, shortcut security and settings screens. The `LinearLayout` import in the network status activity goes the same way once its cast is gone.

Runtime behaviour should be unchanged for correct layouts. Where the result is assigned to a typed field, the checked cast still happens, just implicitly. Where the result is used only as a `View`, the cast disappears entirely. That means a view-type mismatch in a layout would no longer throw there, but since only `View` methods are called, that cannot cause wrong behaviour. The level branches and the `hasProblem()` choice of drawable stay the same. Any other levels still fall through without touching either view, as before.

Verification is mainly a clean compile with the redundant-cast and unused-import warnings gone for these files. Beyond that, a simple UI check on the scan list should confirm three things. Level 1 and 2 rows show the spinner with the status icon hidden. Level 3 and 4 rows hide the spinner and show the warn or safe background according to `hasProblem()`. The description text still gets the custom font.